The inbox screen still tags its notification-open tracking event with the old category type from the `tracking` package. Other parts of the app have moved to the categories in `app.analytics`. This screen's routing event should use the same category type, so its events stay consistent and it keeps compiling as the old type is phased out.

Right now, UserMessageOverviewActivity checks whether the launching bundle carries the `fcm_clicked_group` flag set to true. If it does, it sends an event through TrackingEvent.createEventWithLabel with TrackingParam.ROUTING, the OPEN_NOTIFICATION action, the label "inbox" and userInteraction false. The action already comes from `app.analytics`, while the category is still the legacy TrackingParam. The view models and the new interaction presenter already pass TrackingCategory values.

The fix is to switch the import to app.analytics.TrackingCategory and pass TrackingCategory.ROUTING. The label, action and flag stay unchanged. I don't need a wrapper or a mapping from the old type, because createEventWithLabel is probably meant to take the new category. Any other uses of TrackingParam across the project probably need the same treatment. A test should confirm that opening the activity with the FCM flag emits the routing category, the open-notification action and the "inbox" label. It should also confirm that no event is sent when the flag is absent or false.